Interstitials on the painting list and painting screens never appear. Their rule is that more than 60 seconds have passed since the last interstitial and that the last one showed today. But the "today" half reads a separate day value that nothing in the app ever sets, so it is never true. Users who are meant to see an interstitial when opening a painting list or a painting never do, and that revenue is lost. Both screens should show one when the last interstitial was earlier the same day and more than 60 seconds ago, and otherwise show none.

The check in both places is the same. PaintingActivity.maybeShowInterstitialAd and PaintingListActivity.maybeShowInterstitialAd first require System.currentTimeMillis() minus AppConfig.lastInterstitialTime to be more than 60 seconds. They then require DateUtils.isSameDay(AppConfig.lastInterstitialDay, now). The tests here say plainly that nothing sets lastInterstitialDay. So the field stays at 0, the same-day check always fails, and neither screen ever logs an interstitial ad_call. The only way the current tests reach one is by setting lastInterstitialDay by hand.

One fix would be to find the place that records lastInterstitialTime and set lastInterstitialDay beside it. That keeps two fields that must always move together, and the bug already shows one of them drifting. The rule only asks whether the last interstitial was today, and lastInterstitialTime already answers that. So I am dropping lastInterstitialDay from AppConfig and pointing the same-day check at lastInterstitialTime in both activities. I am also updating the comment and javadoc wording there. The 60-second rule and the ad_call logging stay as they are.

In this test class the reset in setup stops clearing the removed field, but it still sets lastInterstitialTime to 0. Since 0 is not today, the first list visit in interstitialRulesOfEachScreen still gets no interstitial. I am only rewording that comment. The test then sets lastInterstitialTime to now minus 61 seconds instead of setting the day field, which satisfies both halves of the rule at once. The banner-only comment in the Painting test also needs new wording, because no interstitial has shown today in that test either.

The case the fix exists for deserves its own test. The flow that already shows an interstitial from the main screen is a good base. Earlier in that flow an interstitial shows, closes and reloads, and a quick return to the groups screen still logs only one ad_call. From there I want to move lastInterstitialTime back 61 seconds and open a list from the groups screen. That should log a second ad_call with ad_type "interstitial" and flags "has_ad". Opening the list again right away should add nothing, which pins the 60-second half too. That second part probably depends on showing the ad updating lastInterstitialTime, and I should confirm where it is written. To get the groups activity, I keep the return value of open.

The rule still means that on a fresh day these two screens stay quiet until some other screen has shown an interstitial. That matches the stated rule, so I am not changing it here. Separately, WorksActivity's delete path calls deleteOnExit, which only marks a work's color and track files and their folder. It should delete them when the work is removed. WorksTest should check that the deleted work's folder is gone and that the other work's track file is still there.